TextBuffer and several sibling classes assign many locals that are never read. These are copies of fields or concatenations such as key + text. They clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any observable behaviour.

In TextBuffer, a few locals are written and then never used. currentOffset copies this.offset at the end of one method. joined repeats the this.key + text that is already stored in this.buffer. currentCount in inspect copies this.count. previousLabel in commit keeps the old label. None of them are read, and the commit comment even admits the previous label is "kept only in a local." That makes its second sentence describe nothing useful, so I trim the comment to the condition on length and limit alone. Dropping these locals is safe. They only read fields and concatenate strings, and string concatenation with null yields "null" rather than throwing, so no side effect or exception disappears.

I apply the same sweep to ChunkBuffer, TextBuffer3, TextEntry, TextRecord, TextRecord2 and Tokenizer. I leave intact any local that is actually read, such as again, latest, doubled and appended. After the cleanup, a compiler or linter should report no unused locals. Existing tests should still show identical field values after each method.